Resetting the investment add/withdraw transfer flow clears its input items by setting `EmptyResult.INSTANCE`, a placeholder from `constants` rather than a real empty collection. The input items should be cleared to an ordinary empty list, and the fragment should no longer depend on that placeholder.

When the fragment resets its shared view model, it nulls the transfer response, the OTP settings and the error, and puts the step back to `TRANSFER_INPUT`. For `inputViewItemsLiveData` it sets `EmptyResult.INSTANCE`, the only use of the `constants.EmptyResult` import in this file. The LiveData probably holds a list of input items, so the natural empty value is Kotlin's `emptyList()`. That keeps the meaning "no input items" and drops the dependency on an unclear singleton.

I'll set `emptyList()` and delete the now-unused import. I could have cleared the items with null, as the neighbouring fields are, but the observer of `inputViewItemsLiveData` may not handle null, so an empty list is the safer choice. I still need to check that the LiveData's declared type accepts a `List`, and whether other files use `EmptyResult` the same way. A test should check that after a reset the items are empty and non-null, and that the step is `TRANSFER_INPUT`.